The Sprite class has some redundant code. Two methods declare `motionData` as null and then assign it on the very next line. One spot assigns `ret[0]` to itself, which does nothing. This noise makes the loading and offset logic harder to read and draws warnings. Clean it up without changing behaviour.

In the method that sets `name` from `useName`, `motionData` is declared as null and then immediately set from `getMotionData(useName)`. The reloading method, which sets `changeImageAddr`, does the same with `getMotionData(name)` before passing it to `MSpriteLoader.loadMSprite`. Both null initialisations are dead stores. In the offset calculation, `ret[0] = ret[0]` is a self-assignment. Only `ret[1]` really changes there: the clip's image height is added so the y offset lands at the bottom of the clip. None of these statements affects behaviour, so the cleanup is purely local.

I will fold each declaration into its initialising call and drop the self-assignment. I will keep the surrounding comments, since they still describe what the code does. In the reload method, `motionData` is reassigned inside the try, so it must stay non-final. I am not touching the null check after `getMotionData(useName)` or the fallback of returning the last clip's values. No new test is strictly needed. Existing tests should confirm that sprite creation, reload, and the returned offsets (x unchanged, y plus image height) come out the same.